The transaction viewers name the same operations differently: one uses matches, others use supports, and title and component methods vary too. The JSON-RPC viewer should follow the shared viewer contract, so that its overrides bind to the base methods and it keeps its current behaviour.

The JSON-RPC viewer overrides getName to return "JSON-RPC", matches to decide whether it applies, and createComponent to build its view. Inside matches it first defers to super.matches(transaction, 1) and bails out when the decoded request body is null. The other viewers being aligned in the same pass use supports, getTabIndex, getPreferredWidth and createComponent. These are moving to the common names hasFlags, getSelectedIndex, getIndex and createViewer. AbstractJSONViewer probably follows the same contract, so this class's overrides have to move with it. Otherwise the @Override annotations stop compiling, or the old methods simply never get called.

This is a rename only. The title string, the message value 1 passed to the super check, the null-body guard and the body-reading logic in the component method all stay as they are. The call inside the applicability check must also point to super.hasFlags. If it kept calling the old name, it would either fail to compile or skip the parent's content check. A test should pin down that a JSON-RPC request is still offered this viewer, that a request without a body is not, and that the title is still "JSON-RPC".